When a schedule is saved from the schedule screen for several workers at once, the table should change only the days that belong to each worker. The same holds when the day is disabled and the schedule is removed. Today the local table is not reliably brought in line with what was saved per worker, so it can show a schedule different from what the server stored. After a save, each worker's row should reflect only their own selected days. The days the server reports as blocked should be respected, and the response message should appear in the snackbar.

Today the save path passes `saveScheduleRequest(startDate, endDate, breakStart, breakEnd, days)` into `safeApiCall` as its request. The success handling after the call hides the progress dialog and updates the table. The way the table is updated after success is what I want to get right. `state.table` is keyed by worker id, and each entry holds that worker's months data. The selected `days` carry a `workerId`. So each worker's `monthsData` should receive only `days.filter { it.workerId == workerId }`, not the whole selection. I need to check that the `onSuccess` body actually routes through the new handler, and that no older helper still applies all days to every row.

For the request, I build it in place with a lambda that calls `Repository.getInstance().apiSaveSchedule(SaveScheduleRequest.createNewOne(...), 3)`. That keeps the request construction next to the call. The meaning of the trailing `3` is unclear, so I should confirm it against the repository signature. I also need to check whether the old `saveScheduleRequest` helper is still used anywhere, or whether it can go.

The success handler branches on `settings.enabled`. When it is true, it calls `updateSchedule` with the start, end and break times plus `response.data.blocked`. When it is false, it calls `deleteSchedule` with the blocked list. Then it copies the state with `showSnackBar`, the response message, and a freshly computed `daysBeforeLastWorkingDay`. One edge case is a worker with no selected days. The filtered list is then empty, and `updateSchedule` and `deleteSchedule` should probably leave that worker's row unchanged. A test should save for two workers with different days and assert that each row changes only on its own days. It should also cover the delete path and confirm that blocked days come through as the server returned them.